The ephemeral key provider used for card push provisioning misbehaves in two ways. First, the card id is shared across all instances, so creating a provider for one card silently changes the card another provider uses, and a provider restored from a Parcel gets whichever id was set last rather than its own. Second, when the key request fails (a non-2xx reply, an empty body, or a network error), the key update listener is often never told, so provisioning hangs or crashes. Each provider should keep and restore its own card id, and every failure should reach the listener.

Right now `card_id` is a static field. Every constructor call overwrites it, and `writeToParcel` writes nothing. `createFromParcel` just builds a new instance from whatever the static field holds at that moment. So two providers for different cards end up using the same id. A provider that is unparcelled after another one was constructed takes the wrong card. If the static field has been cleared, for example after the process was recreated, it gets no card at all. The fix is to make `card_id` an instance field and carry it through the Parcel. `writeToParcel` writes it with `writeString`, and `createFromParcel` reads it back with `readString`, in the same order. Because the field stops being static, any other code that reads it through the class name will no longer compile. I still need to check the rest of the project for such uses.

On the network side, `onResponse` only acts when `isSuccessful()` is true. A non-2xx reply falls through with no callback. Inside the success branch, a null body calls `response.errorBody().string()`. On a successful response `errorBody()` is null, so this path is likely to throw a NullPointerException instead of reporting anything. `onFailure` only prints the stack trace.

I'll split the failures into three cases. An empty successful body reports `response.code()` with a fixed "Empty response body" message, and it no longer touches `errorBody()`. A non-2xx reply reports `response.code()` together with the error body text. If reading that text throws an IOException, I still report, using the exception message. A transport failure reports code 0 with the throwable's message. I wrap messages in `String.valueOf` because `getMessage()` can be null and the listener probably expects a string. For non-2xx replies, Retrofit normally supplies a non-null `errorBody()`, so I read it directly. That is worth confirming for the client in use. Reporting the real HTTP code is more useful to callers than the current hard-coded 0, which is why I don't reuse the old null-body call.

Tests should cover these cases:
- Parcel round-trip: two providers built with different ids each come back with their own id, whatever order they were constructed in.
- Mocked 4xx/5xx reply: the listener receives a failure with that status code and the error body text.
- 2xx reply with a null body: the listener gets a failure, with no exception thrown.
- Simulated network failure: the listener gets a failure with code 0.